In a video call, when the other person turns their camera off, the area where their video was just goes blank or frozen. Nothing tells the user why. They can't tell whether the peer switched the camera off on purpose, whether the camera is paused, or whether something broke. The call screen should put a short message where the peer's video was when the peer's camera is off, and remove it when the camera comes back. The message should be announced to screen readers. We also want a test that covers this off-and-on round trip.

The call screen draws the peer's stream when there is one. It has no state for a video call where the peer's camera is off, even though the call already exposes `peerCameraOn`, and probably `peerCameraPaused` too. I'm adding a label under the video area, only for `MediaType.VIDEO` calls when `peerCameraOn` is false. The text key depends on `peerCameraPaused`: either "call.peerCameraPaused" or "call.peerCameraOff". I use the same key as the test tag so tests can find the label. It gets a polite live region so TalkBack reads it out. Audio calls must never show it, which is why the media type check is there.

To test this, the simulated other phone needs a working camera. Today `OtherPhone` builds `WebRtcMedia` with `cameraGranted = { false }`, so Boris can never send video. I'm turning that into a mutable `camera` property that defaults to false. Existing tests keep Boris camera-less, and a new test can turn his camera on before the call. The existing mid-call video request test already sets up Robolectric cameras and places a video call to Boris inline. I'm pulling those steps into two helpers, `addCameras` and `videoCallBob`, so the new test reuses them instead of copying about fifteen lines. The existing test's steps and checks stay the same.

The new test sets up the cameras, sets `bob.camera = true`, calls Boris, and waits until the call is ACTIVE with `peerCameraOn` true. At that point it asserts the off label is absent, which guards against the label showing by mistake while video is flowing. Then Boris calls `setCamera(false)` and the test waits for "call.peerCameraOff" to appear. It takes a screenshot so the look can be reviewed. Then Boris turns the camera back on, and the test waits for both `peerCameraOn` and the label to disappear. That pins down the reverse direction, which is easy to get wrong if the state updates but the label stays up. The paused variant depends on how pausing is signalled, so it probably needs a test of its own later.